Several image helpers misbehave. The shrink-to-100 KB routine can loop forever on large images, because lowering the quality never makes the output smaller, and the quality can eventually go below zero. When two images are stacked vertically with the lower one narrower, the lower one is drawn at its own size in the middle, leaving red background showing. Saving a bitmap and decoding one from a path can also leave file handles open when something fails. These should reliably finish, fill the output properly, and release their files.

The compression routine first writes `image1` as PNG at quality 100. It then loops while the byte count divided by 1024 is over 100, re-encoding as PNG at `compressRate` and dropping the rate by 10 each pass. PNG is lossless and ignores the quality argument, so the size never shrinks and the loop cannot exit on its own. Once `compressRate` goes negative, `compress` probably rejects it, since quality has to lie between 0 and 100. I'll re-encode inside the loop as JPEG so quality actually matters. I'll also make the loop condition require `compressRate >= 0`, so it stops after the quality-0 pass even if the result is still over 100 KB. The trade-off is that JPEG drops alpha, so transparent areas come out opaque. I leave the first PNG write alone because it only gives a starting size.

In the merge branch where `bmp2` is narrower, the code draws `bmp2` at its natural size, with x set to `width - bmp2.getWidth() >> 1`, which centres it. That branch already has a `newHeight2`, presumably `bmp2`'s height scaled up to `width`, and `bmp` is probably sized from it. The unscaled draw therefore leaves red strips at the sides and bottom. Scaling `bmp2` once with `createScaledBitmap` would work but allocates an extra bitmap. Instead I'll draw it with a null source rect into a destination `Rect` from (0, `bmp1.getHeight()`) to (`width`, `bmp1.getHeight() + newHeight2`), so the canvas does the scaling. I still need to confirm that `Rect` is imported and that `bmp`'s height in this branch really uses `newHeight2`.

In `saveBitmap`, `fOut.close()` only runs when `compress` and `flush` succeed. If `flush` throws, the stream leaks. Wrapping both calls in a try/finally that closes the stream fixes this, and any exception still reaches the existing `IOException` handler. The path-decoding helper returns `decodeStream(fis)` without ever closing `fis`. I'll close it in a finally block and log a failed close rather than throw it, so the decoded bitmap is still returned.

A test should give the compressor a large, noisy bitmap and check that it returns, with output at or under 100 KB or quality exhausted. A second test should merge a 1000-wide image with an 800-wide one and check that pixels near the bottom corners are not red.